GetAvailableVersionUseCase, like the other use cases, pulls its AppError, Params, Result and UseCase base types from its own local package, so the use cases do not share one contract and do not compile. It should build on the single shared use case base, so that the app builds and every use case reports success and failure the same way.

Right now the class imports its base types from app.domain.usecase and declares itself as UseCase<Params, Result<AppError, Int>>. Every other use case is being moved onto the same shared types: AppError, Result and UseCase from domain, and Params from usecase. In that shared base, the second type argument is the success value. run returns Result<AppError, T>, and callers receive that Result through the invoke entry point with a scope, params and a callback. If I only swap the imports and keep Result<AppError, Int> as the type argument, run would have to return a Result nested inside a Result. So I also reduce the type argument to plain Int.

I keep Params non-null here. GetESimDevicesUseCase moves to Params? because its run already takes Params?, but this class should stay as it is unless its own run signature says otherwise, which I still need to check. The existing behaviour has to hold: any repository exception is mapped to an AppError and never thrown. A test should pin that down by driving the use case through invoke, checking that a stored version code arrives as Result.Success and that a throwing repository gives Result.Failure.